The binding base classes in the databinding package declare their bound variables as plain protected fields. The data-binding layer gets no annotation that marks them as observable variables. DualTextBinding is one of these classes. Its title/value pair, state flags and two click listeners need to be declared as observable binding variables. Generated subclasses and layouts can then bind and refresh them consistently.

Right now DualTextBinding extends ViewDataBinding and keeps nullable protected fields such as mTitle under a "variables" comment. Nothing marks any of them as Bindable. So the binding infrastructure has no declared set of variables for this base: highlighted, large text, start/end padding, visibility, title and value text, and separate title and value click listeners. The same gap runs across the sibling bases, such as RelativeTextBinding3, ActionFlagsBinding and RatingBinding, so I am treating them the same way.

I am adding androidx.databinding.Bindable and View.OnClickListener imports. Then I declare protected @Bindable fields for these: mHighlighted, mLargeText, mPaddingEnd, mPaddingStart, mVisible as Boolean, mTitleText and mValueText as String, and mTitleClickListener and mValueClickListener as OnClickListener. I use the boxed Boolean so an unset flag can stay null. I leave the existing fields like mTitle alone for now. Whether they overlap the new ones still needs a look. The generated implementation classes probably need matching setters and notifyPropertyChanged calls. A test should check that setting each variable updates the bound views, and that a null flag is handled.